The application accessor that hands out the infrared controller is called `getProfiles()`, which says nothing about what it returns. Callers such as the TV connection screen read as if they fetch user profiles. Every caller should use an accessor whose name says it returns the IR controller.

In this fragment, `updateInfraredButton` decides whether to show the infrared button by calling `getProfiles().isConnected()`. `onCreateView` stores the same object as `connectionManager` and registers itself as a callback on it. `BaseApplication.getProfiles()` returns an `IrController`, backed by an `IrRemoteController` field also named `profiles`. The name hides what the object is. Since the accessor's name is the real problem, I am renaming it to `getIrController()` and the field to `irController`. Wrapping it in a second, better-named accessor would leave two names for one object. Keeping a deprecated alias is possible, but every caller is inside the project, so a clean rename is simpler.

A rename compiles only if every call site moves with it. That includes this fragment, `TVRemoteActivity`, both setup fragments, `IrKeySetupAdapter`, the device managers and providers, `InfraRedConnection`, and the tests. The ordering comment in `BaseApplication.onCreate` also needs its wording updated. Behaviour should not change. The existing tests that send codes through the controller, now reached via the new accessor, should still pass unchanged.